After signing in, the dashboard shows the "acknowledgement pending" dialog several times over, stacked on top of each other. It also asks for an email address even when the user already has a valid one on file. The acknowledgement dialog should appear exactly once, and the update-email prompt should only appear when there really is no stored email or the stored one is invalid.

The accounts pager selects the snapped account from `onScrolled`. As the existing comment says, that callback fires many times during a single scroll, and RecyclerView probably also dispatches it after layout. Each call runs `onAccountSelected` again for the same position and repeats the presenter calls. One of those is `getEligibility`, which calls `loadReferencedAccounts`, and that is probably what raises the acknowledgement dialog each time. I'll listen in `onScrollStateChanged` and act only when the state reaches `SCROLL_STATE_IDLE`, so one settled swipe means one selection. Debouncing inside `onScrolled` would also work, but it is fragile. The referenced-accounts load doesn't depend on which account is selected, so it belongs in the presenter's `attachView`, after cached accounts exist, and the `getEligibility` overloads become no-ops. One thing to check: the idle callback won't fire on the first layout, so I need to confirm that the initial account selection still happens somewhere else.

The email check reads `UserPrefs.email`. The sign-in flow probably stores the address under `userEmail`, so the check sees an empty value and shows the prompt. I'll read and write `userEmail` in both the fragment and the presenter's `updateEmail`. The job test should stop seeding the email by hand. It should then assert that exactly one visible dialog contains the acknowledgement-pending text and that no shown dialog contains `etUpdateEmail`.